Code reads shared preferences through several different entry points on the app config: a `preferences()` method on the instance, a separate preference-store getter, and `preferences()` on a separate app context. That makes it unclear which object is authoritative and invites drift. Every caller, including the diagnostic string that reports the incompatible-sync warning, scan paths and base-dir create list, should use one shared accessor. Values and defaults must stay exactly the same.

Here the diagnostic builder in `VariantHolder` reaches preferences three times through `ModuleAppConfig.instance.preferences()`. It reads `OLD_APP_INCOMPATIBLE_SYNC_WARNING_FOR_LOG` from `.store` with a "NaN" default. It reads `ALL_SCAN_PATHS` via `getList` inside its own try/catch, falling back to an empty list. It reads `NEW_BASE_DIR_CREATE_LIST` via `getList`, and a failure there is caught only by the outer handler, which logs it and returns just the model and warning parts. Other files reach the same data through `getPreferenceStore()` or through `ModuleAppConfig.appContext.preferences()`. I'm moving all of them to `ModuleAppConfig.instance.getPreferenceHelper()` so there is a single path. I'm not adding yet another wrapper, since that would recreate the same split.

The substitution only works if the returned object exposes everything callers use. Here that means `store` and `getList`. Elsewhere it means `sharedPreferences`, `putBoolean` and `putString`, and assignment to a `PreferenceStore` variable. I need to confirm the type actually provides all of these. Callers still on the old accessors and on `appContext` also need a sweep before anything old can be dropped.

I'm leaving the surrounding logic as it is, including which reads are individually guarded. A test should pin the diagnostic output: the "NaN" default when the warning key is absent, the stored value when present, an empty list when `ALL_SCAN_PATHS` is missing, and the outer fallback when reading `NEW_BASE_DIR_CREATE_LIST` throws.